The player guide's click handler drives the player through calls with unclear one- or two-letter names and passes extra arguments and side calls whose purpose nobody can explain. That makes the previous, play/pause and next buttons hard to review or change safely. The language-change tracking call also uses named arguments that need to match the tracking function's parameter names. I want the same button behaviour written against the normal media player API, so that it is readable and consistent with the player error listener, which skips to the next item the same way.

Today the handler switches on the button index. Index 0 calls `b()` and then `d0(6)` on the player. Index 1 checks `B()` and calls either `d()` or `E()`, logging an interaction either way. Index 2 calls `b()`, takes a timeline from `P()`, returns -1 when `s()` is true, and otherwise reads the current index and `D`, maps a repeat mode of 1 to 0, and asks `g(...)` for the next index. It then calls `a(index, -9223372036854775807L, flag)` with true when the result equals the current index and false otherwise, and calls `z0()` twice along the way. None of these names says what it does, and that is the whole problem. The error listener repeats the same next-item logic with the same unclear calls.

I am writing each branch in terms of the player's own vocabulary. Previous becomes `seekToPreviousMediaItem()`. The toggle becomes `isPlaying`, `pause()` and `play()`. Next reads `currentTimeline`, `isEmpty`, `currentMediaItemIndex`, `repeatMode` and `shuffleModeEnabled`, and calls `getNextWindowIndex` with the mapped repeat mode. That function takes shuffle as its last argument, so the order differs from the old `g` call, and I need to get it right. The seek becomes a two-argument `seekTo(index, -9223372036854775807L)`. I drop the boolean, the leading `b()` and the `z0()` calls. The code hints at a shorter route through a stock "seek to next" helper. I keep the explicit timeline computation instead, because it carries the rule that repeat mode 1 is passed on as 0, and I don't want to lose that silently. It also keeps the handler in step with the listener, which I am changing the same way.

Edge cases: an empty timeline yields -1 and no seek happens. When the computed index equals the current one, playback restarts the current item from its default position. Shuffle should now be read from `shuffleModeEnabled`.

The `trackPlaylistEvent` call needs its named arguments renamed to match the function's parameters. Its other callers probably need a look too. Tests should check that:
- previous seeks back;
- play/pause toggles and logs the right interaction in each state;
- next does nothing on an empty timeline, treats repeat mode 1 as 0 and respects shuffle;
- the language-change event still carries the tracking id, media id, transaction id and "change_language".